Parsing a calendar entry string into CalendarData gets its fields wrong. The time check and value use the whole remaining string rather than just the leading time field. The gid and aid values take everything after the content instead of their own fields. As a result, valid entries fail validation or are read incorrectly. The parser should pull out each '#'-separated field, including time, gid and aid, on its own.

The parser walks subString left to right, cutting at each separator. For time it already computes st as the text before the separator and logs it. But the digit check and the conversion then use the whole subString, which still holds the separators and later fields. So isDigitsOnly almost always fails and the method returns false. Integer.valueOf would also be too narrow for a timestamp value. I'll check st instead and parse it with Long.valueOf. That assumes the time field is long-typed, which I need to confirm.

After content, gid is taken as subString.substring(i + 1) without advancing or re-finding '#'. aid then repeats the same expression, so both get the same tail of the string. I'll apply the same advance-and-indexOf step used for the earlier fields. This means a trailing '#' after aid is expected. If it is missing, indexOf returns -1 and substring throws, so the input format needs checking. The aid log line still prints gid, which is worth fixing too. Tests should parse a full entry and check time, content, gid and aid separately. They should also cover a time value past the int range.